The access-token response is parsed into a price entity, so the token string sits in a "label" field and its lifetime sits in a "price" field. Anyone reading the token handling has to decode this mismatch. We want the token response carried by a type whose fields actually say token and expiry, with behaviour unchanged.

Right now the JsonParser branch for PriceInfo reads "access_token" and "expires_in" from the data object. It stores them with setLabel and setPrice. TokenCallback then pulls getLabel() as the token and multiplies getPrice() by 1000 to get a cache lifetime in milliseconds. The parsing itself is correct, but the model is wrong: a price type is being reused for something unrelated. That makes TokenCallback misleading and ties token handling to whatever else PriceInfo may be used for.

Renaming the fields on PriceInfo would break its meaning elsewhere, so I am introducing a dedicated entity. It extends BaseModel, holds a String token and an Integer expiresIn, and the parser branch dispatches on that class instead. TokenCallback switches its type argument and getters to match. The null-data case still yields null data, and expires_in is still read with getInt, so values must fit an int. Whether PriceInfo has other users I still need to check before deciding to keep it. A test should feed a success payload and assert the token string and that the cache gets expiresIn times 1000.